In MenuScreen the field holding the ScoreManager is called connection. ScoreManager has its own connection field, so the teardown code reads connection.connection, which is confusing to follow and easy to get wrong. The parameter of loadFonts is called fontLevel, but it picks which font slot to fill, not a level. The two coordinate tables passed to BitmapFont have numbered names that say nothing about what they hold. Please rename these so the names say what each value is. Behaviour must not change. The hall-of-fame test reads the menu's score manager field, so it has to use the new name too.

MenuScreen keeps a ScoreManager in a field called connection. A new ScoreManager is assigned to it in three places: with argument 0 when the high-score fetch starts, with 2 in the submit path unless skipSubmit is set, and with 1 when scoreSubmitting is set. When the player leaves subScene 4 the field is torn down. That code closes connection.input, then connection.connection, nulls each one, nulls the field itself, and swallows any exception. The phrase connection.connection is where the name fails. One connection is a score manager and the other is the actual network connection inside it, and nothing in the text separates them.

I'll rename the field to scoreManager. Then the teardown reads scoreManager.input and scoreManager.connection, and the inner field keeps its name, which matches what it is. Renaming ScoreManager's own connection field is the other option. That is a wider change, would touch another class, and gains nothing, because the outer field is the one with the wrong name. The field stays package-private, since the test reaches it through menu.

loadFonts takes an int that it compares against 0, 1 and 2. Each branch fills the fonts entry with that same index, so the number is a font slot, not a level, and fontIndex says that. Each branch also builds two int tables, glyphMap1 and glyphMap2, and passes them to the BitmapFont constructor after glyphWidths and glyphHeights. The first table holds horizontal offsets. In font 0, for example, it runs 0, 10, 19, 28 and so on across a row. The second holds values that stay the same along a row and step per row: 0, 11 and 23 in font 0, and 0, 10 and 20 in fonts 1 and 2. They are glyph x and y positions in the sheet, so I'll call them glyphXs and glyphYs. The tables are locals and are declared again in each of the three branches, so all three branches need the rename, both where each table is declared and where it is passed. The contents of the tables and the constructor arguments stay exactly the same.

The risk is a use I miss. A leftover connection inside MenuScreen would no longer refer to anything and would fail to compile, so stray uses in the class will show up. Code outside the class that reads menu.connection is different. The hall-of-fame test does, calling assertNotNull after the soft-key press and assertNull after RIGHT_SOFT. Other callers may too, so I still need to search the project for uses of the field. The renamed locals and the parameter stay inside loadFonts and can't leak.

In the test I'll change both assertions to menu.scoreManager and leave the rest of the test as it is. It already checks what matters here. After LEFT_SOFT and a few frames the field is set. When the scores arrive the first rank is TESTER with 50 and the expected pixel is white. After RIGHT_SOFT the field is null again, subScene is 0, and ScoreManager.names has one entry.

A pure rename gives no new behaviour to test. The value of the test is that it still passes under the new field name, which shows that both the setup path and the teardown path still use the same field. The font glyphs are also drawn on screen during that flow, and the pixel check confirms the tables still reach BitmapFont in the right order.